The version-update row field in MeFragment is misspelled as mGentXinView when it should be mGengXinView, after the pinyin "gengxin" (update). Please fix the spelling everywhere it is used so it reads correctly and no longer confuses anyone searching for it. Behaviour must not change.

MeFragment declares the RelativeLayout bound to R.id.rl_me_version_update as mGentXinView. Its update check uses that field to disable and hide the row when the installed version code equals the server's vercode, and to enable and show it otherwise. The generated MeFragment$$ViewInjector assigns the field after findRequiredView, attaches the onClick listener to that view, and nulls it in reset. The name is only a typo for "gengxin", so the fix is a pure rename.

Because the injector refers to the field by name, I have to rename it in the declaration, in all four uses in the update callback, and in the injector's assignment, the reset line and the descriptive "field ... and method 'onClick'" string. If any one other than the descriptive string is missed the build breaks. Afterwards I should search the project for leftover mGentXinView references. The view id and click handling stay as they are. A quick check that the update row still hides or shows correctly is enough.